The driver info window's view binding keeps its clickable views (traffic toggle, call button, locate button and the "to pay" text) in private fields whose names are long strings of digits. Nothing in those names says which view each field holds. That makes the binding hard to read, review and debug, especially in the unbind code that detaches listeners. Give these fields names that say which view each one holds, matching the target's field names. Behaviour must stay exactly the same. The neighbouring where-window and type-view bindings should follow the same convention.

The constructor of CusDriverWindow_ViewBinding looks up iv_traffic, iv_location, iv_call and tv_to_pay with Utils.findRequiredView and casts each onto the target. It stores each view in a private field such as view2131296485 and attaches a DebouncingOnClickListener to it. In unbind, after the target's fields are cleared, each of those four fields gets setOnClickListener(null) and is then set to null, so the views stop referencing the target. The logic is fine. The trouble is that the field names are bare numbers. To learn which view view2131296470 holds, I have to go back to the line where it is assigned. A mistake in unbind, such as clearing one view twice and missing another, would be easy to overlook. The declaration order (traffic, call, location, pay) also differs from the assignment and unbind order (traffic, location, call, pay), which makes matching the numbers even harder.

I'll rename the fields after the target field each one mirrors, with a View suffix: ivTrafficView, ivCallView, ivLocationView and tvToPayView. One option the code suggests is to drop these fields and clear listeners through target.ivTraffic and the like. But unbind clears target fields before it detaches listeners (target.orderTime is set to null just before that block, and the others are probably cleared the same way). Reading them back would then hit nulls unless I reordered the method. Keeping the binding's own references and only renaming them is the smaller, lower-risk step. Moving the four views into an array would lose the per-view naming, which is the point of the change.

These fields are private, so nothing outside the class can refer to them, and the rename has no effect beyond this file. I need to rename every declaration, assignment and unbind use together. If I miss one, the class won't compile, or a stale field will stay null while another one is used, so I'll rename each identifier as a unit. The listener bodies, the ids passed to findRequiredView and the cast types stay exactly as they are.

view2131296485 and view2131296470 also appear in CusWhereWindow_ViewBinding, which holds the same traffic and location views. CusTypeView_ViewBinding has its own numeric fields for tv_Now and tv_Book. I'll apply the same naming there: ivTrafficView, llReserveTimeView, llWhereStartView, llWhereEndView, ivLocationView and tvCallCarView in the where-window, and tvNowView and tvBookView in the type view. That keeps the three bindings consistent. Each class has its own fields, so shared names across them can't clash.

Since behaviour shouldn't change, a test should pin down what already holds. After binding, tapping each of the four views should reach the target's onViewClicked. After unbind, each of the four views should have no click listener and the binding should no longer hold the target. A calling unbind twice should still fail as before, because the fields are null after the first call. Beyond that, a clean compile confirms that no numeric name is left behind.